In the poverty diary list, after the user loads more pages and then sends an edit, the refresh that follows should show only the first page again, not the first page on top of the later pages already loaded. Stale extra rows after an edit confuse users, so a regression test is needed to cover this.

The existing test in ReportTest opens the diary list and checks that tapping the top item starts PovertyDiaryDetailActivity with the right QuestionId. It never covers paging combined with the commit broadcast. I want the test to pull a second page through the refresh layout's load callback. Because the test has no public hook for that, I reach the private onLoadListener field of the view poverty_diary_refresh_layout by reflection and call onLoad on it as a CustomerRefreshLayout.OnLoadListener. Then I wait until the adapter holds more than one row beyond the first page's count.

Next I send the "complete.commit.broadcast.action" intent and wait for the adapter count to equal exactly first again. Checking for exact equality pins down the real bug: the page index has to reset, and the old rows have to be cleared instead of appended to. Checking only that the count changed would not catch this. The reflection on the field name is brittle, but no other code changes with this.